The Portuguese comments in MainFrame are written with HTML entities such as &ccedil; and &atilde; instead of the actual accented characters. This makes them hard to read and edit in the source, and it is inconsistent with other comments that use plain Portuguese text. The comments should read as ordinary accented Portuguese, with no change to what they say.

The class Javadoc of MainFrame and the inline comment above the "declaracaoModel" property listener write Portuguese accents as HTML entities, for example "navega&ccedil;&atilde;o", "&eacute;" and "Fun&ccedil;&otilde;es". In the rendered Javadoc the entities display correctly. In the source, though, a maintainer has to decode them while reading, and the inline // comment is never rendered as HTML, so there they are just noise. I'm replacing each entity with the real character: ç, ã, é, á, õ. The wording, the {@link W3UsabilitySkeleton} reference and the line breaks stay as they are. No code changes, so behaviour is unaffected.

Writing the characters directly assumes the file is saved and compiled as UTF-8. I still need to check the build's source encoding setting, because javac running under a different default charset would garble these characters in the comments and in the generated Javadoc. Other files are being converted the same way, so that encoding setting needs to cover all of them. There's nothing to unit-test here; a compile and a Javadoc run that show the accents correctly are enough.